The upgrade download callback is still written against the short-named HTTP types and methods (`l`, `k`, `Y`, `a(...)`, `v()`, `y()`). The project is moving its network callbacks to the plain OkHttp3 API, and new code such as the membership dialog and the base request fragment already uses it. The APK download should compile and behave the same on that API.

DownloadCallback implements `l` and overrides two methods both named `a`: one takes `(k, IOException)` and prints the stack trace and logs "download failed", the other takes `(k, Y)`. The second reads the stream through `response.v().v()` and the length through `response.v().y()`. Then it logs the install path and posts ShowInstallButtonTask to the dialog handler. Those names tell a reader nothing. They also don't match the okhttp3 `Call`, `Callback` and `Response` types that ResponseCallback, WxLoginCallback and the new classes now import, so a download enqueued on the shared HTTP_CLIENT needs a standard `Callback`.

I'm mapping one-to-one, not rewriting the download loop. `l` becomes `Callback`, `k` becomes `Call` and `Y` becomes `Response`. The failure `a` becomes `onFailure`, and the response `a` becomes `onResponse`. `v().v()` becomes `body().byteStream()`, `v().y()` becomes `contentLength()`. That is consistent with the other callbacks, where `v().B()` becomes `body().string()`. `contentLength()` can return -1 when the size is unknown, so I should check how `total` is used further down. The code that enqueues this callback probably needs a look too. A test should check that the file is fully written and that the install button task is still posted.